Picking an image for the profile cover and picking a file for a new post each copy the chosen content into memory with their own hand-written read loop. If reading fails partway, the stream is never closed. Both screens should read picked content through one shared routine that always closes the stream, so the code stays consistent and does not leak open streams.

Right now `onActivityResult` in EditProfileActivity opens the picked `uri` through the content resolver and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. It then Base64-encodes the bytes for `member_cover_image`. The stream is closed only at the end of the happy path, so an `IOException` from `read` skips `close()` and leaves it open. FragmentAddPost repeats the same loop. JsonUtils also has one in `getJSONString`, with a 4096-byte buffer and try-with-resources. I could add try/finally in each activity, but that still leaves three copies of the loop.

Instead I'll put a single static method in JsonUtils that reads any `InputStream` to the end, returns the bytes and closes the stream in a `finally`. I'll use the 8192 buffer the callers already use. `getJSONString` then becomes a UTF-8 decode of that result and still disconnects the connection. Both callers shrink to one call, and their `InputStream` and `ByteArrayOutputStream` imports go away. The existing `catch (IOException e)` blocks stay as they are. `openInputStream` can probably return null, which would now throw from inside the helper; that is worth a look. Tests should check that the bytes come back exactly, for an empty stream and for one longer than a single buffer. They should also check that the stream is closed both on success and when `read` throws, and that `getJSONString` still decodes UTF-8 text correctly.